The binding class for the account_close_bottom_sheet layout is called AccountsBinding2. The name says nothing about its layout and is easy to confuse with AccountsBinding. It should carry a name tied to its layout, following the ...BindingImpl pattern of its neighbours, so readers can tell which layout it binds.

In the mapper, case 9 checks the tag "layout/account_close_bottom_sheet_0" and builds an AccountsBinding2 from the component and view. Every other tag throws an IllegalArgumentException. The class binds the close view model's state LiveData to the content layout. Nothing in its name points to the close bottom sheet, and it sits right next to AccountsBinding, which probably binds a different layout. I am renaming the class itself to AccountCloseBottomSheetBindingImpl, including both constructors. That matches AccountDetailsBindingImpl among the imports. The other choice would be to keep the class and only add a comment in the mapper, but that leaves the misleading name in place.

Only the name changes. The tag check, the error message, the four-slot mapBindings call and the one local field stay as they are. The mapper's import and the constructor call in case 9 must use the new name. Any other place that names AccountsBinding2 still needs a search. A test should inflate account_close_bottom_sheet through the mapper, check that it returns an AccountCloseBottomSheetBindingImpl, and check that a wrong tag still throws.